Tapping the delete button on a row in the usage-line list sometimes deletes the wrong entry, in the database as well as on screen, once rows have been recycled during scrolling. Each delete button should always remove the row it is displayed on.

In getView, the delete button's click listener is only attached when a new row view is inflated, and it captures the `position` from that first call. When the ListView recycles the row through the else branch, which reuses the ViewHolder from `vi.getTag()`, the listener is not rebound. So it still calls `addUsageLineDao.deleteAddUsageLine(data.get(position))` and `data.remove(position)` with the stale index. That removes some other record, or can throw if the list has shrunk since then.

I want to keep the single listener created with the holder and not allocate a new one on every bind. So on every getView call, on both the new and the recycled path, I store the current position as the tag of `holder.delete`. The listener reads `(Integer) v.getTag()` and uses that index for the DAO delete and the list removal, then calls notifyDataSetChanged as it does now. The view's own tag still holds the holder, so the two tags don't collide. A test should scroll enough to recycle rows, delete one, and check that the matching record is gone from both the database and the list.